Password policies in the account service cannot be managed as a set. An administrator cannot list the existing policies, search them by name, or page through them. There is also no way to see which policy each of several users is bound to. New named policies cannot be created beside the built-in ones, and such policies cannot be deleted later. These operations are needed so that policies can be managed from the console and over the service interface. Built-in policies must stay protected from removal, and bad input must return a clear invalid-parameter result.

Today the security policy service works with the keytab requests, the inner-keytab download switch and the fixed set of policies named in PolicyType. Nothing in it enumerates the policy entries under the Kerberos container, resolves a user's policy, or writes and deletes a policy entry by a caller-chosen name. I need four public operations: list, map users to policies, add, and remove. The service interface also needs matching REST endpoints, which use new request and response models.

For listing, I open an LdapRepository and walk getAllPasswordPolicyNames. A non-empty filter is matched with StringUtils.contains, so the match is a case-sensitive substring. For each name that passes, I read getPolicyInfo, set the policy name on the result, and fill the prompt days from queryExtraPasswordPolicy. I cast to the concrete LdapService for that call, because the method probably is not on LdapServiceInterface; I still need to check this. A policy whose info lookup does not return success is skipped rather than failing the whole list. Paging happens in memory after filtering. The offset is clamped to the list size, and a limit of 0 means "to the end". The total reports the filtered count, not the size of the page. A null request or a negative offset or limit returns ERR_INVALID_PARAM. Any exception returns ERR_INNER_ERR, and the repository is destroyed in a finally block in every case.

The user-to-policy map uses the same repository pattern. getUserPolicyName returns a DN. I take the text between the first "cn=" and the following comma as the policy name, and StringUtils.defaultString turns a missing policy into an empty string, so every requested user still appears as a key. A null user-name list is rejected as invalid.

Adding a policy requires a non-blank name first, then the existing UserUtil.passwordPolicycheckParams validation. This keeps the rules for new policies the same as for edits to built-in ones. The DN follows the built-in layout: cn=name, cn=default realm from ACSConfiguration, cn=krbcontainer, dc=hadoop, dc=com. I keep that in one private helper so add and remove cannot drift apart. An existing DN is rejected up front through isExistPolicy instead of relying on a directory error. The write then goes through ldapService.addPasswordPolicy with the krbPwdPolicy object class, and I still need to check that this call also stores the prompt days.

Removing a policy refuses any name that matches a PolicyType value and refuses names whose DN does not exist. Only if the Kerberos policy entry is deleted successfully do I also delete the companion entry under cn=policy,dc=hadoop,dc=com, which probably holds the extra settings such as prompt days. I ignore the result of that second delete, because the primary entry is already gone and a leftover companion entry does no harm to the policy set. Users still bound to the removed policy are not touched here; the delete path may need a look for that.

Tests should pin down the paging bounds. An offset past the end should give an empty page with the correct total, limit 0 should return everything, and negative values should be rejected. They should also cover filter matching, an empty string for a user without a policy, rejection of a duplicate add, and refusal to remove a built-in or missing policy. Finally, a test should confirm that a successful removal also deletes the companion entry under cn=policy.